The byte-reading helpers in our little-endian buffer reader, and probably similar code in other files, wrap expressions like buf.get() & 0xFF in an explicit (int) cast. The masked value is already an int, so the cast is redundant. It adds noise and triggers "unnecessary cast" warnings from the IDE and static analysis. I want these reads cleaned up so the warnings go away and the code reads more plainly, with no change in behaviour.

In readUnsLEShort, readLEFloat, readUnsByteArray, readSignedInt and readUnsByte, each byte comes from buf.get() and is masked with 0xFF before being combined or returned. Java's binary numeric promotion turns the byte operand of & into an int, and 0xFF is an int literal, so the whole expression is already an int holding 0 to 255. The (int) cast in front of it does nothing. Dropping it is purely a readability and warning-suppression fix. The mask itself has to stay, because it stops sign extension when a byte is negative. Shift precedence in readLEFloat also keeps working, since the parenthesised masked expression is still what gets shifted by shiftBy. Getting rid of the cast would also make someone looking for a widening bug less likely to mistake it for one.

I'm only touching the read paths where the cast wraps a masked get(). Writers, and any casts that really narrow, such as int to byte for put, have to stay as they are, because those casts do matter. Other files probably use the same pattern and should get the same treatment, but each one needs checking to confirm the cast really is redundant. For tests, round-trip values whose bytes have the high bit set, for example 0xFFFF for the unsigned short, 0xFF for the unsigned byte, -1 and Integer.MIN_VALUE for the signed int, and a negative float. That pins down that the results are unchanged and that no sign extension creeps in.